A member who opens a file shared in a group chat does not reach the group's file space. The group as the app keeps it carries no token from the server, so the group's files cannot be listed or opened with it. Groups the server lists should keep their file-space token, so that files shared in a group chat land in the group's files and members can open them there.

Right now `GroupVo.setFromNet` copies the id, name, members, creator, notice, type, org and department ids and the settings from `GroupInfo`, but the wire record has no token for the group's file space. So `groupToken` on the `GroupVo` is not set from the net. The group-files code that calls `listFiles` and `getDownloadUrl` with `group.groupToken` therefore probably gets nothing useful. The fix starts in `GroupInfo`. I add a tenth field there, a string that defaults to empty, packed with tag 3 after the settings. The unpack loop takes fields up to index 9, expects a string type at index 9, and skips any fields past that. Senders that leave the field out still parse, and the token stays empty.

In `GroupVo` I then copy `info.getGroupToken()` in `setFromNet`, next to the other fields, and update its doc comment. A test should open a file from the group chat the way a member does, by tapping the file bubble. It should then assert that the group's files, listed with the stored token, contain that file. A copy into the chat's own files instead would leave the group's list empty.